The view-binding classes look up their views through a helper called `Utils.a`, a name that tells a reader nothing. These bindings should call a helper whose name says it finds a required view and returns it as the expected type. That keeps the bindings readable and consistent with the existing `findRequiredView` call.

In the binding constructor, each field (title, info, image) is filled by `Utils.a(source, id, description, Class)`. Judging by the arguments, it probably looks up the view by id, uses the description in an error if the view is missing, and casts the result to the given class. One sibling binding already calls `Utils.findRequiredView(source, id, description)` for an untyped view, so the typed lookup with the opaque name stands out. I'll call `Utils.findRequiredViewAsType` with the same arguments in the same order, so which view goes to which field does not change.

This is a rename across every binding that uses `Utils.a`, not a change in behaviour. So the helper in `Utils` has to carry the new name, and every caller has to move together, or the build breaks. That covers this binding and the many others, including ones not listed here. I still need to check whether anything besides the bindings calls `Utils.a`, and whether the helper has overloads, before I drop the old name. A test should confirm two things: each field is bound to the right view type, and a missing view still raises an error that includes the field description.